In the splash screen activity, the surface-destroyed handler takes the same lock twice around its notifyAll call, and onPrepared carries a duplicated "NewApi" lint suppression. Both are redundant noise that make the code confusing to read. They should be cleaned up without changing behaviour.

When the surface goes away, the handler clears mIsReadySurface and then wakes any thread waiting on the activity's monitor. It enters synchronized (this) and then enters synchronized (this) again before calling notifyAll. Java monitors are reentrant, so the inner block does nothing except make a reader wonder whether a different lock was meant. One synchronized block around notifyAll gives the same result, because notifyAll only needs the caller to own this monitor. Separately, onPrepared has @SuppressLint({"NewApi", "NewApi"}), which lists the same lint id twice. A single "NewApi" suppresses exactly the same warning.

I am collapsing the block and the annotation. Nothing else in the file needs to change. There is no behaviour to test beyond what already exists. Any existing check that a waiter on the activity is released after the surface is destroyed should still pass.